When the download manager shuts down, only downloads that are actively running get moved to the paused state. Downloads that are still queued and waiting to start are left as they are. Shutdown should pause every unfinished download, queued or running, so none are left stranded or start after shutdown.

In the shutdown path, after `shutdown` is set to true, the code calls `stop` on a list built only from `active.keySet()` with `DownloadStatus.PAUSED`, and then calls `executor.shutdown()`. Entries in `pendingMap` never reach `stop`. So queued downloads keep whatever status they had before, and they may never be marked paused. `executor.shutdown()` also lets already-submitted tasks run, so a queued download can probably still start after shutdown. I want to pass the pending ids to the same `stop` call so both groups are handled one way.

I build the id collection from the active keys and then add the pending keys, using a `LinkedHashSet`. That removes any id that sits in both maps, so `stop` does not get the same id twice, and it keeps the order: active first, then pending. `stop` already takes a list, so its signature stays the same. I still need to check how `stop` treats an id that exists only in `pendingMap`. A test should shut down with one running download and one queued download, and check that both end up paused, each is stopped once, and the queued one never begins.